No test covers a work order whose photo was already uploaded before. Such an order has nothing left to upload, so finishing it should send the order straight away, and that request should still include the longitude and latitude stored when work started. Without a test, a later change could drop those start coordinates or hold the submission back, and nobody would notice. I want a test that pins this behaviour.

The tests in this class already walk through the normal path: open an order, start work, check in on arrival, let the camera return a QR result, fill in the text field, and finish. The existing case checks that the photo upload happens, that the status map becomes "2" to "7", and that the list shows "上传" and "已完成" afterwards. None of them starts from an order whose detail already lists a `fileUrl`. In that case the upload step has nothing to do, and the submit call is the only request that matters. I also want to confirm that the start position saved through `SpfUtils` under "longitude" and "latitude" ends up in that submission.

I reuse the existing `openOrder` and `finish` helpers and the `Facilities` fixtures, and I avoid building a new detail fixture. Instead I take `Facilities.detail("2", "9")` and replace its empty `fileUrl` array with one URL on the fake backend. That keeps the rest of the order identical to what the other tests use. I write the coordinates into `SpfUtils` before pressing "开始作业", since the values the app reads from there at start time are probably the ones it sends later.

The test answers `submitLcmTaskWorkbill` with `Facilities.ok`, finishes, and confirms the dialog with "确定". It then requires exactly one request to that endpoint, using `single()`, so a duplicate or missing submission fails. It parses the request body and checks that `startLongitude` is "104.06" and `startLatitude` is "30.67". No production code changes. If the test fails, I will look at how the finish flow treats orders that already have photos.